The per-face normal computation used for vertex lighting is duplicated between the OpenGL model and the safe-mode model. The two copies are identical apart from how vertex indices are looked up, so any fix to the overflow scaling or normalisation has to be made twice and could drift. Consolidate it so both renderers share a single computation with unchanged results.

ModelGL and ModelSM each build vertex normals by looping over faces, forming the two edge vectors from verticesX/Y/Z, and taking their cross product. Each halves the components while any of them is above 8192 or below -8192, then divides by the integer square-root length, clamping that length to at least 1, and scales to 256. They accumulate the result into per-vertex sums. The arithmetic is identical. The one real difference is indexing. ModelGL maps face indices through positions[] before reading coordinates, and ModelSM uses them directly. So the shared piece should take already-resolved position indices, and each caller does its own mapping.

I'll add a protected helper on MeshModel, since both subclasses extend it and the coordinate arrays are reachable there. It writes x, y and z into a caller-supplied IntArray, so no pair or array is allocated per face for the normal. Each caller allocates that array once, outside the loop. Both callers then shrink to one call plus accumulation. The sqrt use has to work in MeshModel; whether it is already imported there still needs a check. A test should compare the old and new normals for large faces, degenerate zero-area faces (length clamped to 1), and ModelGL's positions remapping.